Exceptions get turned into text in two places: the shared utilities and the logger. The two can produce different output for the same error. Reports and logs should show one consistent rendering of an exception's message, stack trace and causes, whichever path produces it.

Right now Utils.getExceptionString prints the throwable's stack trace into a StringWriter through a PrintWriter and returns the result. The logger in com.Dorvadex.Shared.Log has its own way of formatting exceptions. So the same error can read differently depending on where it is captured, and any fix to one format has to be repeated in the other. I want one formatter. The utility stays as a thin public wrapper and hands the work to DBLogger, so existing callers keep the same signature. Pointing every caller straight at the logger instead would touch many more sites for no gain. The writer imports become unused and can go.

The output is probably not byte-identical to printStackTrace, so I still need to check the logger's method. It should include the message, the stack trace and the cause chain that the Javadoc promises. I also want to see what it does with a null throwable; the current code would throw on one. Callers that parse or compare this text still need a look. A test should build an exception with a nested cause. It should assert that the result names both exception types and the message, and that it matches what the logger produces for the same throwable.